The view lookups in VideoViewHolder.bindViews, and in several activities, rely on findViewById inferring the field's type. So the expected widget type shows up only in the field declarations. Each lookup should state its view type itself, so the code reads clearly and consistently across the project.

Right now bindViews assigns findViewById results straight into playButton, thumbnailView, menuButton, fileNameView and fileSizeView. It leans on the generic return type, and Java's inference supplies the cast silently. The doc comment says the field types must match the layout, and that the constructor catches the ClassCastException when they don't. I want each lookup to cast explicitly: RelativeLayout for playbtn, ImageView for img_thumb and MenuBTN, TextView for tvFileName and tvFileSize. That way the type contract sits at the lookup, and the code probably also builds where findViewById returns plain View. I'll reword the comment to say the cast must match. I leave progressBar alone. Whether its field's declared type needs a cast still needs a look.

Behaviour shouldn't change, because the same cast happens, only written out. A mismatch still raises ClassCastException, and the constructor still handles it. The activities get the same treatment. A test should inflate the item layout, bind it, and check that every field is non-null and of the stated type.